When the teacher Q&A tab fails to load, the error screen hides its retry button. The user's only way to try again is to find a footer click. The error state should offer a visible retry that reloads the Q&A list directly. An empty list should keep showing no button.

In TeacherQaFragment there are two functions that show binding.failedView and hide the recycler view. The first handles the empty-list case and uses teacher_tab_empty_pic with the empty tips. The second handles the failure case and uses zenvetia_has_problem_pic with teacher_tab_failed_tips. Both call setButtonVisible(false). For an empty result that is fine, because retrying would probably return nothing again. For a failure it leaves no obvious way to recover. The comment in the empty branch even admits that after an error only the footer click can request again.

The fix is to make the button visible only in the failure path. I'll attach setOnRefreshListener so it calls presenter?.loadQaList(teacherEmail), which is probably the same load the fragment normally performs. Using the presenter's safe call means a null presenter does nothing instead of crashing. The comment in the empty branch also needs to change, since its claim about errors will no longer hold. A test should check two things. First, a failure shows the button and tapping it triggers loadQaList with the current email. Second, the empty state still keeps the button hidden.